The crash-report screen now uses ACRA's crash dialog helper for its reporter, and the shared alert dialog reports button clicks with a new event class. The callback adapter that handles the report and cancel buttons for that screen still expects the old reporter type and the old dialog event class, so the two no longer fit together. Report and cancel need to keep working: send the crash with the optional comment, or discard it, then close the screen.

In case 2 the adapter casts its target to ErrorReportActivity and casts the value to AlertDialogFragment.DialogEvent, then reads the event's tag. On a positive click it takes the comment text, using null when the field is empty, and reads errorReportActivity.errorReporter into a local of type reporting.ErrorReporter. It requires that local to be non-null and hands the send to its own thread. The negative path also runs a reporter task on a separate thread and then closes the activity. ErrorReportActivity now declares errorReporter as org.acra.dialog.CrashReportDialogHelper. The dialog now publishes AlertDialogFragment.Event, which has a tag and a type. So both locals and the cast have to change, or this won't build and wouldn't match what the dialog sends.

I'm using the ACRA helper type directly rather than keeping a wrapper class over it. The activity already holds the helper itself, so a wrapper would only add a layer. The old import goes and the ACRA one replaces it. The null-comment handling, the tag check and the threading all stay as they are. I still need to check that the calls made on the reporter inside those threads match the helper's API, probably sendCrash(comment, null) and cancelReports(). I also need to find any other place still using DialogEvent or ErrorReporter. A test should pin down five things: a positive click with text sends that comment, and an empty field passes null. A negative click cancels the reports. Both paths finish the activity. Events carrying another tag are ignored.